When the award confirmation page is rebuilt by the system, for example after a configuration change or process restore while the remark input dialog is open, the dialog comes back broken: it has lost the listener that receives the typed remark. It can appear on screen but cannot deliver its text. A rebuilt confirmation page should come back with no remark dialog showing. The user can then open it again from the remark field and have it work normally.

The remark dialog takes its OnClickListener as a required constructor argument, and the confirm button hands the trimmed text to that listener. The fragment manager restores dialogs after the activity is rebuilt, and it does this through a no-argument constructor, so a constructor-supplied callback cannot survive. A restored remark dialog therefore has nothing to report to, and a non-null constructor parameter probably makes restoration itself fragile.

I could move the callback into arguments or a fragment result, or have the activity re-attach itself to a restored instance. A closed dialog is the simpler outcome: the remark is just typed text, and reopening it from the page costs the user little. So I'll make the listener nullable with a default of null, which gives the fragment a usable no-arg constructor. At the top of bindView I'll read it into a local and, when it is null, call dismissDialog and return before any views are wired. That guard also lets the rest of bindView use a non-null listener. The class comment should say that a dialog rebuilt by the system closes at once. Other dialogs, such as the regret prompt, the ritual and five-time guides and the reward specs sheet, probably have the same problem and need the same treatment.

The test logs in and opens the confirm page for record 101. It taps remark_content and checks that LibDetailAwardRemarkDialog is shown. Then it recreates the activity, idles briefly, and asserts that the fragment manager has no fragment under the "LibDetailAwardRemarkDialog" tag.